Calling displayReource to show a resource image overwrites the app-wide image display options with an RGB_565, no-memory-cache set. Every later display() call then quietly uses those settings too. That resource-loading path should leave the shared options untouched so other images keep their intended configuration.

Right now displayReource assigns a freshly built DisplayImageOptions (EXACTLY scaling, default_loading_bg placeholders, RGB_565, cacheInMemory false, cacheOnDisk true) to the static displayImageOptions field before calling mImageLoader.displayImage. The old comment admits the problem: display() later finds that field non-null and uses this set, so one resource load changes how every image in the app is decoded and cached afterward. It is also a side effect on shared static state, not something the caller asked for.

The simplest fix is to build the options into a local variable that shadows the field and pass that to displayImage. I could cache a second static options object, but building per call keeps the change small, and the cost is just a builder. A test should check that after displayReource runs, the field display() reads still holds its earlier options (or is still null if it was never set). Since I assume display() builds its own options lazily when the field is null, that should be confirmed.